The outgoing gift message row sets the avatar's top spacing incorrectly. For messages without a header, the intended 10dp top margin is never applied, and the dp-to-px helper import does not resolve cleanly. The avatar should get 10dp when there is no header and 25dp when there is one.

In the `apply` block on the avatar's `ConstraintLayout.LayoutParams`, the `headerFlag` branch already sets `topMargin` to `dpToPx(25)`. The non-header branch instead assigns `dpToPx(10)` to `LotteryManager$checkLottery$2`, an identifier whose purpose is unclear. It is not a layout-params property, so the 10dp margin never reaches `topMargin`. That branch should assign `topMargin`, mirroring the header branch. The file also imports `util.MarginValues`, but `dpToPx` probably lives on `util.DisplayUtils`. I'll import `DisplayUtils` under the alias `MarginValues` so every existing `MarginValues.dpToPx` call keeps working without touching each call site. The alternative is renaming each call to `DisplayUtils`. That reads better, but it widens the edit for no behavioural gain.

Other view holders may import `util.MarginValues` the same way, so I still need to check them. The whole project needs a build to confirm the alias resolves. A test should bind one message with `headerFlag` true and one with it false. It should then assert that the avatar's `topMargin` equals `dpToPx(25)` and `dpToPx(10)` respectively. It should also check that the content background stays transparent.